The Signal helper's field is named `obj`, and its doc says it holds "a result". In fact it only serves as the monitor that guards the done flag during a search. That misleads anyone reading the cancellation code. The field's name and documentation should say what it really is, with no change in behaviour.

Today `Signal.obj` is set to the Board in computeBestMove, and this Signal is also stored as `searchToken`. alphaBeta, alphaBetaPlain and the later check in computeBestMove all synchronize on `signal.obj` before reading `signal.done`. A cancelled search returns 0 or throws SearchInterrupted. Nothing ever stores a result in `obj`, yet the class comment calls Signal a holder of "a result and a done flag". The code has outgrown that name. The fix is a pure rename: `obj` becomes `lock`, and the Signal javadoc is updated to describe it as the lock the done flag is read under.

I am keeping the same monitor object, the Board itself. I considered giving Signal its own final lock, but that could break whatever code sets `done` while synchronizing on the board, so it is out of scope. Any other place that touches `signal.obj`, probably wherever the search gets cancelled, has to be renamed as well, or the build fails. No behaviour changes, so the existing search and cancellation tests should keep passing unchanged.